The LoganSquare mapper for ComplaintBean.DollInfoBean is written against JsonStreamReader, JsonStreamWriter and JsonTokenType from a package called `unnamed`. It should be written against the Jackson streaming types that LoganSquare's JsonMapper actually expects. As things stand, its parse, parseField and serialize methods do not line up with the base class contract, and the code does not fit with the rest of the LoganSquare setup. The goal is for this mapper, and the sibling mappers in the same family, to compile against and work with the standard Jackson core parser and generator. Parsing behaviour should stay exactly as it is today.

Right now ComplaintBean$DollInfoBean$$JsonObjectMapper extends JsonMapper<ComplaintBean.DollInfoBean>, but its overrides take a JsonStreamReader and a JsonStreamWriter. It compares tokens against JsonTokenType. It also calls reader methods named currentToken, currentName, valueAsInt and valueAsString. LoganSquare's JsonMapper is built on Jackson's JsonParser and JsonGenerator, so @Override on these methods probably does not hold against the real base class. The `unnamed` package is also an unclear dependency that nothing else in the LoganSquare stack seems to supply. The job is to switch to com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken, and to use Jackson's accessor names: getCurrentToken, getCurrentName, getValueAsInt and getValueAsString(String).

I considered adding an adapter that wraps a JsonParser behind the old reader interface. That would keep this file untouched, but it adds a layer for no gain. The sibling mappers for ComplaintBean.DollInfoBean.ObjBean, ComplaintBean.ComplainInfoBean and CoinsRecordBean.DataBean need the same swap anyway. Using Jackson directly keeps every mapper consistent. The swap is mechanical: the same control flow with different type and method names.

The semantics have to carry over intact. The parse method steps onto the first token if none is current. It returns null after skipChildren when the current token is not START_OBJECT. It loops until END_OBJECT, reading the field name, advancing, and dispatching to parseField. Integer fields such as complainStatus and grabResult stay 0 when they are absent from the JSON. String fields such as grabId and grabTime default to null through getValueAsString((String)null). The nested obj field is still delegated to OBJ_BEAN__JSONOBJECTMAPPER, which is obtained from LoganSquare.mapperFor. So that mapper's parse must accept the same JsonParser type, which is why ObjBean's mapper changes alongside this one. Unknown fields fall through parseField untouched, and the loop then skips whatever value was left unread, so unknown nested objects or arrays do not derail parsing. One edge case to check is getValueAsInt on a null or string token. In Jackson it returns 0 for null and attempts coercion for numeric strings. I should confirm this matches what the old valueAsInt did for these payloads.

The serialize method takes a JsonGenerator now. Its body, beyond the writeStartObject guard, still needs a look to make sure every call it makes exists on JsonGenerator with the same meaning. Beyond these files, every other generated mapper in the project that imports the `unnamed` types must move over in the same sweep, or the mixed types will not compile together. The build should declare jackson-core, which LoganSquare probably already pulls in, and I still need to check that any remaining references to the `unnamed` package can then be dropped.

A test should parse a DollInfoBean JSON containing all five fields, including a nested obj with dollId, dollName, imgDescription and imgUrl, and assert each value. It should also cover a payload missing the int fields, so they stay 0. Another case should have obj set to a non-object value, so obj ends up null. A payload with an unknown nested object should parse without losing the following fields. A serialize-then-parse round trip would pin down the generator side.